The UI test driver misbehaves in two ways. It treats an item as on screen as soon as any part of it pokes into view, so a barely visible item counts as tappable. It also scrolls a scrollable node in a lower window when a dialog or popup sits on top. It should only find items a user could actually tap, and only scroll what the user's swipe would reach.

Today `find` skips an item only when its bounds lie wholly outside the root, meaning bottom at or above 0 or top at or past the root height. A sliver at the screen edge therefore counts as visible, and a tap probably lands at its center, which is off screen. I want the rule to match the tap point, so the item counts only when `bounds.centerY()` falls in the range from 0 up to, but not including, `root.getHeight()`. Items whose center is off screen are then left for `scroll` to bring into view first.

In `scroll`, the loop picks the last node in `items()` that has `SCROLL_BY`, from any window. When a dialog is open, that can be a list in a window underneath it. The javadoc already says "topmost window", so I limit the choice to items whose `window` equals `windows().size() - 1`. That probably assumes the window index follows `windows()` order, which is worth checking. If the top window has nothing scrollable, the existing "nothing to scroll" error is raised, and that is the right result. A test should cover an item whose center lies just past the edge, and a scrollable list behind a dialog.